Selfies taken in the courier profile's selfie screen can upload sideways or upside down on some devices, because the photo's orientation is not applied when the captured file is decoded. The uploaded selfie should appear upright, matching how the courier held the phone.

In SelfieFragment, the onPhotoResult callback from SelectImageUtils decodes the captured File with PhotoFileUtils.decodePhotoFile and passes the resulting bitmap straight to uploadSelfie. A plain decode probably ignores the EXIF orientation tag. Many cameras save pixels in sensor orientation and only mark the rotation in metadata, so the bitmap arrives rotated. I will switch this call to BitmapUtils2.decodeRotated(image). It reads the orientation and returns an upright bitmap, so uploadSelfie does not need to change. I prefer a shared utility over rotating inline in the fragment, because other photo-capture screens probably need the same fix. I still need to check whether decodePhotoFile has other callers that have the same problem.

The edge cases are: a missing or unreadable EXIF tag, which should leave the image unrotated; mirrored orientations from front cameras; and memory use when a full-size bitmap is rotated. A test should feed decodeRotated files tagged 90, 180 and 270 degrees, plus an untagged file, and check the output dimensions and orientation.